The EV recharge pricing screen no longer builds against the current version of the shell design-system accordion components. The accordion's API and the constructor of its regular list-item view model have changed. The screen should compile again and look and behave as before: a bold section title, no content margin, the right collapse state, and meta values shown as trailing captions.

Today the fragment builds one ShellListAccordion per pricing section. It calls setText, setTextStyle, setContentMargin and setCollapseStatus, and it builds each ShellListAccordionRegularListItemViewModel with named arguments: title, bodySubtitleText, trailElement and trailMetaText. The accordion component probably now exposes text, textStyle, contentMargin and collapseStatus as properties, so I will assign them with property syntax. The item view model's constructor now seems to require a text-configuration argument right after the title, plus a trailing integer. The named arguments no longer resolve, probably because the constructor can't take Kotlin named parameters or its parameter names changed. So I will pass everything by position in the new order.

For the text configuration I pass a default ShellListAccordionTextConfigurationViewModel(), so the text should keep its usual look. I still need to check what the trailing integer controls; I pass 0 and expect that to be the neutral value. The meta logic stays as it is: a meta item gives a null subtitle, TrailElement.META_CAPTION and its value as the trail text, and other items the reverse. The collapse status still follows section.expanded, and the empty collapse listener stays. Since arguments are positional now, I must keep the order exact. A test should check both meta and non-meta items, and both an expanded and a collapsed section.